The save-finish screen still relies on the old `UiCallback` type and calls `LargePreviewActivity.start` with the previous argument list. Now that the UI helper and preview launcher APIs have changed across the project, this screen needs to compile against them and keep opening the large preview as before.

Right now `SaveFinishFragment` stores a lateinit `uiCallback` typed as `ui.UiCallback`. When the preview image is tapped, it builds a shared-element transition on `previewImageView` named "image" and calls `LargePreviewActivity.start(requireContext(), it, null, options.toBundle())`. The surrounding code is moving the callback role into `app.ui.ActivityHelper`, and the preview launcher now takes an extra integer right after the context. The sibling compare fragment is being updated the same way for its `MediaSaver` to `MediaStorage.saveImageFile` rename.

The smallest fix is to keep the field name `uiCallback` and change only its type. That way every use inside the fragment and every place that assigns it stays textually the same, though I still need to confirm that `ActivityHelper` has the members those call sites use. For the start call I pass `1` as the new argument. What that value means to `LargePreviewActivity` is unclear from here, so I'll check that it selects the right single-image preview mode. A test should confirm that tapping the preview still launches the activity with the uri and the transition bundle.